The screen-view tracking in the player still depends on NotificationAnalytics, a notification-specific type, to report which screen a player event lands on. Screen tracking should go through the general analytics tracker instead, so screen views are reported through the same interface used elsewhere. Behaviour should stay as it is: at most one screen event per qualifying run, and still none when the event maps to no screen.

Today ScreenViewTrackingJob holds a NotificationAnalytics reference alongside the event and the two mutable state holders. When its invokeSuspend works out a non-null screen, it calls analytics.track(screen). When no screen is mapped, it calls nothing. The job gets its analytics object from ScreenViewTrackingEffect. That function resolves it by class through the injection lookup (B2.k_2.i) and casts it. ContentRenderer also casts its stored emit value to the same type when it restarts the effect. So the type is named in several places, and all of them have to move together, or the code will not compile, or the cast of the lookup result will fail at runtime.

I'm switching the field and constructor parameter to AnalyticsTracker and the call to trackScreen(screen). I'm not widening NotificationAnalytics, because the tracker is meant to be the general entry point. I'm leaving the null check, the when branches and the comparison state updated on every run alone. I still need to check that AnalyticsTracker is registered for injection under that class, because the lookup fails without it. A test should show that a screen-producing event calls trackScreen exactly once. It should also show that an event with no mapped screen produces no call, and that the skipped first run still produces none.